When a package in the explorer tree holds several sheets, looking up a sheet by its package and name goes wrong. The lookup only ever considers one sheet in the package and answers for it, so any sheet other than that one is never found. Looking up a sheet by package and name should return the right sheet wherever it sits among its siblings, and should return nothing when the package has no sheet by that name.

In MarcoDeExposicion the tree walk that backs getItemDelNombre hands off to buscarElItemHoja with a one-element array the moment it meets a leaf node. It returns whatever that call gives. So the first leaf it reaches settles the search. If that leaf is not the one asked for, the walk never looks at the remaining siblings, and a package holding x.dia and y.dia can never yield y.dia. I could instead pass every child of the package to buscarElItemHoja, but the simpler fix is to test each leaf in place. A leaf matches only when its NodoDeArbol padre equals the requested dir and its first column text equals the name, and in that case I return it. Otherwise the loop goes on to the next item. Checking padre also means a sheet with the same name in another package does not count as a hit.

The existing tree in ReglasTest has only one sheet, under a.b, so it never exposed this. I'll add two sheets, x.dia and y.dia, directly under a, and keep y in a field. The test should prove that y is found with package "a", even though x.dia sits ahead of it. It should also prove that hoja is still found under "a.b". And asking for h.dia under "a" should give null, because a sheet of that name does live in the tree but under a.b.